The endless-scroll listener is cluttered with casts the compiler already flags as redundant, which adds warning noise and makes the code harder to read. It should be tidied so it reads cleanly and compiles without those warnings, while load-more paging behaves exactly as it does now.

In the scroll handler, the code checks `layoutManager is StaggeredGridLayoutManager`, `is GridLayoutManager` and `is LinearLayoutManager`. Inside each branch it then casts again with `as`, and for the staggered grid it also passes `null as IntArray?` to `findLastVisibleItemPositions`. Because `layoutManager` is probably a stable value at this point, the `is` checks already smart-cast it, so the explicit casts only add noise. `findLastVisibleItemPositions` appears to have a single overload taking an int array, so a bare `null` should resolve without the cast. If `layoutManager` turns out to be a mutable or custom-getter property, the smart cast would fail to compile, and I would have to capture it in a local val instead.

The order of the branches stays as it is. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so its check has to come before the linear one, although both branches call the same method anyway. The max over the staggered positions still goes through `findMaxPosition`. Nearby code, such as the layout manager naming in `FullPlaylistActivity` and the list setup in the views, gets the same kind of light tidy-up. A test should confirm that scrolling near the end calls `onLoadMore` for staggered, grid and linear managers, just as it did before.